The drug-check dialog crashes or misbehaves after a configuration change such as turning the phone. The chat module and the prescription-editing screen each have one, and when the system rebuilds the screen it tries to rebuild these dialogs without their drug data and sign action. Instead, a dialog restored this way should simply close, so the rebuilt screen is left with no dialog and no crash.

Both CheckMedicineDialog classes, in com.hx.chat.ui.dialog and com.sysavan.patient.ui.editdrug, take a CheckMedicineBean as a required constructor argument, and the editdrug one also exposes an onSignClick lambda. When the FragmentManager restores fragments after the activity is recreated, it creates them through a no-argument constructor. There is none, so restoring probably fails. Even with one, the bean and the callback would be gone. Passing the bean through arguments would not bring back the lambda, and a dialog whose sign button does nothing is worse than no dialog. So I give the bean a default of an empty CheckMedicineBean, which makes the framework's instantiation work. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes right away. A normal first show passes null and is not affected.

The test shows both dialogs on a plain FragmentActivity and checks that the fragment manager holds two fragments. It then calls recreate and checks that the fragment list is empty. That pins down both the instantiation and the dismissal for each module's dialog.